The message screen's view-binding code is inconsistent. The binding for MessageAdapter's CViewHolder looks up and casts its views through bind.support.ViewFinder, and MessageActivity's binding uses viewbind.internal.ViewUtils, yet both implement ButterKnife's Unbinder. These helpers are probably not ButterKnife's own runtime, which makes the bindings fragile and hard to maintain. The holder's bindings should resolve views through the standard ButterKnife runtime. Each required id must still fail clearly when it is missing, and each field must keep its current type: ivHead, tvName, btnDisagree, btnAgree, tvMessage, btnGroup and tvTime.

Right now the CViewHolder binding constructor stores the target and fills seven fields. Each field comes from a findRequiredView lookup by id, followed by a castView to the expected class, both called on ViewFinder from bind.support. The fields are ivHead as an AppCompatImageView, btnGroup as a Group, and tvName, btnDisagree, btnAgree, tvMessage and tvTime as TextViews. The class comment says every lookup is required, so a layout missing any id should fail instead of leaving a field null. Those semantics have to survive exactly. The class also implements butterknife.Unbinder, so the helper it calls is probably meant to be ButterKnife's own internal Utils. ViewFinder seems to be a separate, parallel copy of it.

The fix I want is the smallest one that keeps the behavior. I will import butterknife.internal.Utils and call its castView and findRequiredView with the same arguments: source, the R.id constant, the "field '...'" description and the target class. ButterKnife's Utils has matching signatures, so the ids, descriptions and casts stay as they are, and the error messages still name the field that failed. I could write plain findViewById calls with manual casts instead. That would drop the required-view checks and the descriptive failures, and it would break the pattern every other binding class follows.

The same cleanup is needed in MessageActivity's binding, which goes through viewbind.internal.ViewUtils for gpEmpty, rvRecordList (bound from rv_content_list), refreshLayout, ivKcalMore and ivBack. I will move those to butterknife.internal.Utils in the same way. MessageAdapter itself loads the avatar into ivHead through OTAConfigFactory.loadImage, which is an odd dependency for a family message list. That call should go to an image helper in app.helper.ViewUtils with the same arguments: context, the image URL and cHolder.ivHead. After that I still need to check whether anything else imports ViewFinder or viewbind.internal.ViewUtils, and whether ButterKnife's runtime is declared as a dependency so butterknife.internal.Utils resolves.

A test should inflate the holder's layout and bind it. It should then check that each of the seven fields is non-null and has the expected type. A second case should use a layout missing one id, for example tv_time, and confirm that binding throws with a message naming "field 'tvTime'". A similar check for MessageActivity should confirm that rvRecordList is the RecyclerView found under rv_content_list.